Every jobs-rooms test class, ChatSettingJobTest among them, repeats the same @BeforeClass and @AfterClass pair that starts and stops the stub server through JobSupport. Each new test class has to copy it, and one that forgets runs without a server. The server lifecycle should be written once and shared.

Right now JobSupport is a final class of static helpers. ChatSettingJobTest, like JoinedChatRoomsJobTest, BlackListJobTest, GroupSettingJobTest, ShareJobTest and ForwardJobTest, declares its own static launch() annotated with @BeforeClass that calls JobSupport.launch(), and its own shutdown() annotated with @AfterClass that calls JobSupport.shutdown(). This is the same boilerplate copied into every class. I can let JUnit find the lifecycle by inheritance instead. If JobSupport becomes an abstract base class and its static launch() and shutdown() carry @BeforeClass and @AfterClass, then each test class only has to extend it. JUnit 4 runs superclass class-level hooks for subclasses, and that still holds under the Robolectric runner.

Because the subclasses no longer declare methods of the same name, nothing shadows the base hooks, and they run exactly once per class. The existing static calls such as JobSupport.server still resolve. Making the class abstract keeps it from being picked up as a test itself. Every existing test class then drops its org.junit.BeforeClass and AfterClass imports. The port-wait loop in launch() and the settle and disconnect steps in shutdown() stay as they are. A run of the suite should confirm the server still starts before each class and is shut down after it.